Several screens cannot get their ViewModels from the shared Dagger ViewModel factory. These include the favourites pages (goods, fashion, looks, folded looks, shops, brands, and the favourites container), the talent page, share, report, the follow page, view history and the wear detail page. Their ViewModel classes are not in the multibound ViewModel map, so asking the factory for them fails. Each of these ViewModels should be resolvable through the shared factory under its own class, in the same way as the ViewModels that already work, so these screens open normally.

ViewModelModule is an abstract Dagger module. It fills a map of ViewModel providers: each entry is an abstract `@Binds @IntoMap` function annotated with `@ViewModelKey(SomeViewModel::class)` that returns ViewModel. Screens obtain their ViewModels through a factory that looks them up in this map. TalentListViewModel, FavoriteFitViewModel, FavStoreViewModel, FollowerVM, ThreadsActivityVM, PaymentSuccessViewModel and others already have entries. The ViewModels the affected screens use have none: TalentViewModel, ShareViewModel, FavoriteViewModel, MineFollowViewModel, FavoriteGoodsViewModel, ReportViewModel, FavoriteLookViewModel, FavoriteLookFoldViewModel, FavoriteShopViewModel, WearSpDetailViewModel, FavoriteFashionViewModel, FavoriteBrandViewModel and ViewHistoryViewModel. The factory finds no provider for their classes, so those screens probably fail when they request their ViewModel.

The module's own comments spell out the rule that causes this. FavoriteFitViewModel, FavoriteLookViewModel and FavoriteLookFoldViewModel share a package, and so do FavoriteShopViewModel, FavoriteBrandViewModel and FavStoreViewModel. Each class is found only under its own class key. Binding FavoriteFitViewModel does nothing for FavoriteLookViewModel, and FavStoreViewModel does nothing for the shop or brand ViewModels. The parameter name and the function name do not matter either. Only the type in `@ViewModelKey` decides what a screen can look up.

I'll follow the pattern the module already uses. Each missing class gets its own `@Binds @IntoMap` function keyed by its exact class, plus the import. The code suggests a few other routes. I could make the factory fall back to a class that is assignable from the requested one. I could key one entry per package. I could build the ViewModels by hand in each screen. All three would break the one-key-per-class rule the comments describe, and would hide future gaps instead of making them obvious. Explicit entries stay consistent with the rest of the file. I'll place them near related entries, for example the look bindings next to FavoriteFitViewModel and the shop and brand bindings in the FavStore group. Placement is only for readability, since the map does not depend on declaration order.

Duplicate keys are the edge case I need to watch. Dagger rejects two `@IntoMap` contributions with the same key to one map at compile time. So I need to check that none of these classes is already contributed somewhere else, such as a per-activity module or a subcomponent that feeds the same map. The generated component's imports of these classes' `_Factory` types change as well, which suggests their provisioning path is moving, so this deserves a careful look. Each ViewModel also needs an `@Inject` constructor whose dependencies are available in the component's scope. ReportViewModel, for instance, probably needs its repository to be injectable. The compile will show any gaps.

Other wiring changes alongside this. The application component now includes more activity modules: MyIntegral, MyCoupon, CouponCenter and Payment. I'll leave the existing entries in ViewModelModule as they are. The existing comments about separate keys also apply to the new entries, so they need no rewording.

A test should build the component and check that the injected ViewModel map contains a key for each of the thirteen classes. It should also check that the factory returns an instance of exactly the requested class. Two cases deserve their own assertions: that FavoriteLookViewModel and FavoriteLookFoldViewModel are not answered by the FavoriteFitViewModel entry, and that FavoriteShopViewModel and FavoriteBrandViewModel are not answered by FavStoreViewModel. Finally, a clean Dagger build confirms that no key is contributed twice.